The invitation screen's list content is built against RecordListBuilder, a project-local list builder, instead of Compose's own LazyListScope. Other list-building code (the group screen, recording state, action handlers) is moving to LazyListScope, so this one is left out of step. It should fill the real lazy list scope directly. The displayed rows, their order and the conditions for showing them must not change: the profile row always, the invite action only for an invited profile assigned to this group, and the invite code row whenever a code exists.

InvitationEffect.invoke takes the scope as an Object, casts it to RecordListBuilder and calls the static RecordListBuilder.addItem helper with a null key, a ComposableLambdaImpl and a trailing 3, which probably acts as a default mask. It always adds the LoginScreenLambda row. It adds the MomentScreenContent invite action only when profile.status equals "invited" and profile.assigneeId equals groupId. It adds the LabelledBlock row whenever inviteCode is non-null, so an empty string still counts. Since the surrounding builders are switching to LazyListScope, the object arriving here will be a LazyListScope, and the RecordListBuilder cast would then fail.

I mean to cast to LazyListScope and call its item(key, contentType, content) directly, passing null for both key and contentType and casting each ComposableLambdaImpl to Function3. That matches what the sibling builders are doing, such as LazyListContentBuilder, the ActionHandler cases and RecordingStateHandler. I am not keeping an adapter or a default-argument helper around RecordListBuilder, because that would leave two list APIs in use. The explicit nulls mean no keys and no content types, which is probably what the old default path produced. The lambda ids, the captured fields and both conditions stay as they are. The getClass() null check stays too, so a null scope still throws before any item is added. I also need to import LazyListScope.

Once the other callers are converted, RecordListBuilder probably has no remaining users, and that still needs a check. A test should invoke the effect with a recording LazyListScope and assert three things. The profile row is always present. The invite item appears only when both the status and the assignee conditions hold. The code row appears for an empty code but not for a null one. Every item should arrive with a null key and null content type.